The view binding classes look up views by hard-coded numeric IDs such as 2131296412 and 2131296472, not by named resource constants. These numbers are fragile: whenever the resource table is regenerated and IDs shift, binding throws at runtime. The code is also unreadable, since nobody can tell which view a number means. Binding should refer to views by their named resource IDs so it stays correct across resource changes.

Right now the BindPhoneActivity binding finds the bind button and the login button through Utils.findRequiredView and Utils.castView, using literal integers. The comments already warn that each literal has to equal the button's id in the layout or the constructor throws. That coupling is the problem. The literal only matches as long as the generated resource numbering stays the same. The neighbouring calls in this constructor already use R.id constants, for example R.id.bindPhoneNum and R.id.txtview_xdf_online_bind_phone_hint. So the fix is to use R.id.btn_bind and R.id.btn_xdf_login, resolved at compile time. Updating the numbers would just reintroduce the same fragility.

Each literal has to map to the right named ID, because several are close to each other. In FirstLoginActivity, 2131296413 is its own bind button and becomes R.id.btn_bind_phone, not btn_bind. 2131296472 is shared with LoginActivity, so both become R.id.btn_xdf_login. I should confirm that each layout really declares those IDs. The same conversion applies to TeamLearnSurveyActivity and TeamDetailActivity, which need an import of com.drasato.recite.R. The comments about literal ids become stale and probably should be reworded. A test should inflate each activity's layout and check that binding succeeds, that the fields are set, and that the click listeners fire.